Our shared UI utilities have two near-identical RecyclerView holders for data-bound rows, BindingViewHolder and BindingViewHolder2. The "2" suffix says nothing about how they differ, and adapters pick one or the other inconsistently, including the college picker in the examination flow. I want one holder, BindingViewHolder, used by every list adapter, with each list behaving exactly as it does now.

Today CollegeAdapter in ExaminationCollegeSelectActivity is a ListAdapter typed on BindingViewHolder2. onCreateViewHolder wraps whatever parent.inflate returns for R.layout.list_item_simple_text, and onBindViewHolder reads holder.binding to set the label and click handler. The same pattern appears in FsSelectSchoolActivity's OrganizationAdapter and in CommunitySearchResultFragment's paged CommunityAdapter, which builds its holder from ViewBindingInflater.inflate. The underlying issue is naming and duplication, not a crash: two classes do the same job. I keep the plain name rather than the suffixed one, since it reads naturally and needs no explanation. I also add a short doc comment to BindingViewHolder that says what it is for.

The risky part is the constructor and the binding property. BindingViewHolder currently takes a View and creates its binding lazily through DataBindingUtil.bind, which is why its binding is nullable. Callers here pass an inflated binding rather than a raw view. So before I switch the type arguments, signatures and constructor calls, I need to confirm that BindingViewHolder accepts that argument. I also need to check that code reading holder.binding still compiles under whatever nullability the unified class exposes. Once every adapter is moved over, the old class can probably go. A manual or UI check should confirm that each affected list still shows its text and responds to clicks as before.